When auto-close is turned off, the age hint never shows at all, although it should then simply stay on screen. And when the hint is shown on more than one activity in a row, each fade removes the wrong button: only the latest activity and button are remembered, so an earlier button is removed from the latest activity's decor view and stays visible where it was added. Each hint should appear after its delay, fade only when auto-close is on, and, when it fades, leave the screen it was put on. The asset streams opened for the images should also be closed after use.

Right now `showAgeHint` builds the button and sets its 50 × 64 dp layout params. The whole delayed posting sits inside `if (autoClose)`, so with auto-close off nothing is ever posted and the button is never added. The flag should control only the fade, not whether the hint appears. I keep the posting of the add runnable unconditional and guard only the inner `postDelayed` that calls `setAnimation`, so the `auto_hide_delay - animation_time` timing stays as it is when auto-close is on.

The second problem comes from where the runnables get their data. The add runnable reads `mActvity` and `ivbHint` when it runs, not when it is posted, and `onAnimationEnd` reads the same fields. Those fields hold only the latest call's activity and button. The existing comment already says so, and that is the bug: a second call before the first fade finishes sends the first fade's removal to the wrong decor view. I capture the button in a final local, `hint`, and use the `activity` parameter directly in the runnable, so every post acts on its own pair.

`onAnimationEnd` needs the same fix, but it gets only the `Animator`. I could keep a map from animator to button, but the animator already knows its target. I cast it to `ObjectAnimator`, take `getTarget()` as the view, and get the activity from the view's context. This only works if `setAnimation` really builds an `ObjectAnimator` on the button, and if the button is built with the activity as its context and not the application context. I still need to check both, because otherwise the casts fail. Because the context always exists, the old null check on `mActvity` can go. The `isFinishing`/`isDestroyed` guard stays so that a fade ending after the activity goes away is skipped.

For the streams, `getBitMapFromAssets` and `addAgeHint2FrameLayout` open asset streams and never close them. Try-with-resources fixes this with little change. The added `close()` can throw `IOException`, so I need to confirm that the existing catch blocks already handle `IOException` from `open`, which they probably do. The `fis != null` check in `addAgeHint2FrameLayout` is now redundant but harmless, so I leave it.

Edge cases: `sHandler` is still replaced on every call, but runnables already posted on the older handler still run. Since they now carry their own button and activity, that is fine. With auto-close off, the button stays until the activity goes away, which is what is wanted. If the activity is finishing when the delayed add runs, the add still happens and the existing `RuntimeException` catch stays in place. I'm not changing that here.

A test should pin both behaviours. First, with `autoClose` false, show the hint with no delay, idle well past the usual hide time, and assert that the last child on the decor view is still an `AgeHintBtn`. Second, with `autoClose` true, show the hint on one activity, idle 5000 ms, show it on a second activity, and idle another 5000 ms. The first activity's decor should then be back to its original child count and the second should have one more child. After a further 5000 ms the second decor should be back to its original count too. This shows that each fade removes its own button from its own activity.